The discovery home query class is named DeviceBatteryMetricsCollector, and its response type is the lowercase nested `diff`. Neither name says what they are. That misleads anyone reading the billboard and discovery code. The query and its response data should carry names that match what they are for, the games discovery home page, so the code reads correctly.

In this file, DiscoveryHomePage is an alias that imports DeviceBatteryMetricsCollector.diff. That type is really the response of the games discovery home query. The query class builds the home page request, and `diff` holds the page metric and the global assets. The names are misleading, and a lowercase nested class breaks Kotlin convention. I am renaming the class to PinotGamesDiscoveryHomeQuery and its Data type to `Data`. That matches Apollo's Operation.Data convention and fits the sibling PinotGameDetailPageQuery. Here I only need to re-point the alias. Because the code uses the alias, its body stays untouched.

The rename has to land everywhere at once, or the build breaks. That covers the query file and the resetState adapters. It also covers DiscoveryRepository's Java signature, MetricsRepository, DiscoveryHomeRequest, the uiInfra api and impl imports, and DiscoveryHomeTest. In that test, HomePage.diff(...) becomes HomePage.Data(...). The separate type.DeviceBatteryMetricsCollector is a different class, so it keeps its name. A test only needs to confirm the home page still loads and decodes through the renamed type.